Reading city object data currently swallows failures: any exception is printed and the caller gets a partly filled object with no sign anything went wrong. Also, if closing the city object gateway fails, the reference mapper is never closed. Errors should reach the caller, and cleanup should always happen.

In the read path, the catch block takes any Exception, calls printStackTrace, and carries on. The finally block still closes the result set and the gateway statement, but the caller can't tell a failed read from a good one and keeps working with a half-filled object. In dispose, the gateway is closed first and then the referenceMapper. If cityObjectGateway.close throws, which can happen while it flushes the pending insert batch and commits, the mapper is skipped. Wrapping the gateway close in try/finally makes sure the mapper is always closed.

For the read path I rethrow rather than log. GatewayException and SQLException pass through unchanged so callers can still match on them. Anything else gets wrapped in an SQLException with a cause, so the method keeps its checked signature. I still need to confirm that GatewayException is an unchecked exception or is already declared by the method. One edge case is that an exception thrown while closing in finally will mask the original one. Tests should check that a failing read reaches the caller with its exception type intact, and that the mapper is closed even when the gateway close throws.